The main activity and its siblings extend, import and cast to opaque library names such as f.f_2, androidx.activity.t_2 and androidx.appcompat.app.b_2. Nobody can tell what these types are, so reading, debugging and upgrading the code is guesswork. They should refer to the real AndroidX types by their public names, without changing how the screens, the navigation or the privacy dialog behave.

Right now HiddenMainActivity extends f.f_2. It gets its NavController by passing the NavHostFragment to t_2.s. Its static dismissDialog takes an androidx.appcompat.app.b_2, and ClickDispatcher kind 1 casts its target to that same type. I'm fairly sure f.f_2 is AppCompatActivity, b_2 is AlertDialog and t_2.s is NavHostFragment.findNavController, since that's how they're used. I'll swap in those public names directly rather than add a typealias or wrapper, which would keep the puzzle alive.

The danger is a mismatch. ClickDispatcher casts at click time, so if dismissDialog's parameter and the cast disagree, the result is a ClassCastException or a compile error. Both have to change together. The same renaming applies to the other activities (Splashes, HiddenPunjab, HiddenDisclaimerAct), to MainFragment's navigation calls, and to MyApplication's base class and lifecycle registration. supportFragmentManager.E still looks opaque; I'll leave it and check it later. The MainScreenTest instanceof check should assert AlertDialog, and the test should confirm that tapping OK still closes the privacy dialog.